When the plugin service reports a recharge result, the pay result, pay failure and result-with-message notifications reach the SDK manager with no order information at all. Whoever listens cannot tell which transaction the result belongs to. The connector also routes a service disconnect, and the two cancellation callbacks, to manager entry points that no longer match what those events mean. The manager's order and login handling is being realigned across several classes. Every recharge outcome should carry its transaction number, and disconnect and cancellation events should reach the matching manager handlers.

Today `rechargeResult` receives a `transNo` but drops it. On the main handler it calls `onPayResult`, `onPayFailed` or `onPayResultWithMessage` on `UnionSdkManager`, each with a null `OrderResultInfo`. Which one it calls depends on `success` and on whether `resultCode` equals a fixed code. Downstream code therefore has nothing to tie the result to an order. The fix is to build an `OrderResultInfo` through its Builder, set `transNo`, and pass that one object to whichever of the three branches runs. For the inner `Runnable` to capture `transNo`, the parameter has to become final. I keep `resultCode`, the branch conditions and the trailing `false` flags as they are. Only the null argument changes. Fuller order info could be built from `extraInfo` or `extraData`, but I have no clear mapping for those, so I leave them out. If `transNo` itself arrives null, the builder still produces an object. Consumers probably need a look to confirm they cope with a null transaction number inside a non-null info.

The other edits follow an interface change in `UnionSdkManager`. On service disconnect, after clearing `executeService` and setting `registered`, the connector now calls `onServerDisconnected` instead of `recoverPendingOrders`. The two callbacks that posted `onMissOrderResult` with a decrypted message now call `onLoginCanceled` with that same message. `PayLauncher`'s launch-failure branch makes the same swap, so the manager probably exposes these names now. I still need to check that no other caller of the old names remains anywhere.

A test should drive `rechargeResult` down each of its three paths: success, the special failure code, and any other code. It should assert that the manager receives a non-null info whose transaction number equals the one passed in. Further tests should check that a disconnect reaches the disconnect handler and that both cancellation callbacks forward their message to the login-cancel handler.